The login screen has two problems. Tapping the eye icon to reveal the password or PIN, in the default, Shivalik and LMS layouts, gives the field a type with no text class. The field then does not act as a normal visible text entry. Also, for the Shivalik, LMS and DSM builds, a successful sign-in saves the stored login from the default form's fields rather than from the fields the student actually filled in, or the school they picked. Offline sign-in then cannot find or match that login. Revealing the password should show it as ordinary text. Sign-ins in these builds should be saved, and checked offline, using their own fields and the chosen school's code.

The three show/hide helpers (setShowPinPass, setShowPinPassShivalik and setShowPinPassLMS) all handle the two states in the same way. In the hidden state each one sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In the visible state each one sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meaningful only inside a class. On its own, that value leaves the class bits empty, so the field's type is not a text type at all. The fix is to mirror the hidden branch and combine TYPE_CLASS_TEXT with the visible-password variation in all three helpers. I don't want to touch the hidden branch or the icons, because those already behave correctly.

The bigger problem is in how a login gets saved. The method that writes the Users record fills stu_dob from mEdtStuPwd, school_code from mEdtSchoolCode and stu_phone from mEdtPhoneNo. Those are the default form's fields. When Constants.projectType is "shivalik", the student actually types into shivalikAdmNo and shivalikPwd. For "lms" or "dsm" they type into lmsAdmno and lmsPwd, and they pick a school, whose code ends up in schoolCode. In those builds the record is written with whatever sits in the unused default fields, probably empty strings. That same school_code is then put into shared prefs as Constants.SCHOOL_CODE, so later screens would read the wrong school.

I'll keep the default assignments as they are and then override them for these project types. For "shivalik", stu_enrol and stu_dob come from the Shivalik fields. For "lms" and "dsm", they come from the LMS fields. In both cases school_code comes from schoolCode. Overriding after the defaults keeps the default build exactly as it is and leaves stu_phone and message alone. A separate save method per project would repeat the insert and the prefs write for little gain. I'm grouping "dsm" with "lms" on the basis that the lmsAdmno and lmsPwd fields serve both, which is how the rest of the screen probably treats them; I'll confirm that before committing.

The offline branch has the mirror image of this bug. It looks up userLoginDao's getSingleRecord(userId) and compares stu_dob with pass. I believe userId and pass are filled from the default form earlier in the method, though I still need to confirm that. For Shivalik, LMS and DSM, they should come from the strings already read from those layouts: shivalikAdmNoStr and shivalikPwdStr, or lmsAdminNOStr and lmsPwdStr. The lookup key then matches the stu_enrol that the save now writes. If I fixed only the save or only the lookup, offline sign-in would still fail, so both need to change together.

There are some edge cases. If schoolCode has not been set because no school was picked, the saved code will be whatever that field holds. I'm leaving validation of the school choice to the existing online path, which runs before any save. An unrecognised projectType simply keeps the default behaviour in both places.

For tests, one should tap the password eye icon on the default layout and assert that the password field's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Another should switch Constants.projectType to "lms", set schoolCode as if a school had been chosen, and fill the LMS admission number and password. After signing in, it should assert that SCHOOL_CODE in shared prefs is the chosen code. It should also assert that the record fetched by that admission number carries the typed password as stu_dob. The test must restore projectType afterwards so other tests are unaffected. The offline lookup would be worth its own test later.